Several methods on the ads remote config interface have names that do not match the flags behind them. The billboard video behaviour (autoplay gating, saving the playing state, keeping the motion asset visible) reads a method called isSkipAdEnabled that actually returns the billboard-video MSF support flag. Call sites should say what they check, so readers and future edits are not misled.

In BillboardVideoViewModel, isSkipAdEnabled() decides three things. In init it sets isAutoplayEnabled to the negation of its result. When media is updated it forces savedIsPlaying to false. In togglePlay it saves the current isPlaying state before the toggle. The implementation of that method returns isBillboardVideoMSFSupportEnabled and has nothing to do with skipping ads. Other interface methods are misnamed the same way, for example isWebViewEnabled returns the billboard image MSF flag and isDebugMode returns isMidrollEnabled. I'm renaming them to match their backing fields and leaving the behaviour alone.

A deprecated alias would keep the misleading name around, so I'm renaming across the whole interface and implementation instead. Every caller must move with it: this view model, BillboardVideoSetup, the billboard composable's alwaysShowMotionAsset check, and DisplayAdContent's isBillboardAutoExpand. The KDoc that refers to the old names needs updating too. Each renamed method must return exactly the field it returned before. A test should check that autoplay and savedIsPlaying still follow the billboard-video MSF flag the way they did.